When addAttribute input validation fails, the security context pushed for the call stays on the thread. Later work on that pooled thread can then run under a stale principal. A failed validation should leave the thread-local security context as it was before the call.

Right now, when validatedByDelegate is false, validateAddAttributeInput_1 runs before the perf log push and before the try whose finally does the cleanup. The comment says a ParameterException from this step never reaches that finally block. A ThreadLocalSecurityContext entry was probably pushed earlier in this method and is popped only in that finally. So a validation failure skips the pop, and the entry leaks onto the thread.

I won't move validation inside the main try. That would make failures timed, logged as FAIL and subject to the rollback check, which the comments deliberately rule out. Catching ParameterException and rethrowing would miss runtime errors. Instead I'll use a local success flag with a finally that pops only when validation did not finish. That covers every throwable without changing the method's throws clause. On success the context is left alone, so the existing pop still runs once.

I still need to confirm where the push happens and that the later finally pops exactly once. A test should check that after a failed validation the security context depth is back to its pre-call state. It should also check that a successful call and the validatedByDelegate path do not pop twice.